The generated fragment classes for the material ad screen, and several sibling fragments, build their constructor join points through a factory class from a package other than the AspectJ runtime, under method names that differ from it. Everything else in these classes already works with `org.aspectj.lang.JoinPoint` and the NotificationsAspect advice. The wanted outcome is that the join-point setup uses the standard AspectJ runtime factory, so the classes compile against the real aspectjrt dependency. Construction notifications must keep arriving as before: the same static parts and signatures, and the enclosing fragment passed as the argument for the anonymous listeners.

Today each woven class has a static `ajc$preClinit` that creates a `JoinPointFactory` from `weaving.runtime.reflect.internal`. It calls `makeStaticPart` with "constructor-execution", a constructor signature from `makeConstructorSig` and a line number (33, 222, 164, 174 and 184 in this file), and stores the result in `ajc$tjp_0`. The outer fragment's constructor creates its join point with `makeJoinPoint` before the `try`, so the `finally` can hand it to the after advice. The `FragmentBuilder_` constructor does the same and calls `NotificationsAspect.aspectOf()` directly. The three anonymous listener classes use `makeJoinPointWithArg` and pass `MaterialAdFragment_.this` as the argument.

The problem is that this factory class does not belong to the AspectJ runtime. The returned type is `org.aspectj.lang.JoinPoint` and the advice method names follow ajc conventions, so the code assumes aspectjrt is on the classpath. The construction path, however, goes through a separate package with its own method names. Where that package comes from is unclear, and I would rather not depend on it. The AspectJ runtime already provides `org.aspectj.runtime.reflect.Factory`, which has the same constructor shape (file name, class), a `makeConstructorSig` taking the same five strings, `makeSJP` for static parts, and overloaded static `makeJP` methods.

I could keep a small class named `JoinPointFactory` that delegates to `Factory`. The code suggests that route, since it would leave every call site alone. I prefer not to: it adds a layer that only renames methods, and the sibling files call the same operations under yet another set of names (`d`, `f`, `l`, `c`). Pointing every class straight at `Factory` gives one consistent vocabulary. It also lets the separate with-argument method fold into the four-argument `makeJP` overload.

The edge case I want to watch is overload resolution for the listeners. `Factory.makeJP(ajc$tjp_0, this, this, MaterialAdFragment_.this)` must bind to the single-argument variant, so the fragment shows up as the one join-point argument and is not treated as an array. Since `MaterialAdFragment_.this` is statically a fragment type and not `Object[]`, it should resolve correctly, but I will check it. Everything else must stay fixed: the signature strings, the modifier values "1" and "0", the declaring-type names including the `$FragmentBuilder_` and `$1`/`$2`/`$3` suffixes, the parameter name "arg0", and the line numbers. The join point is still created before the `try`, which the existing comment relies on.

The same swap is needed in `MaterialAdsFragment_` and in the fragments using the short-named factory, such as `GalleryFragment_` and `EditReplyTemplateFragment_`. In those files the `OnViewChangedNotifier` calls and the listener interface also have unclear short names. They should become `registerOnViewChangedListener`, `replaceNotifier`, `notifyViewChanged` and `OnViewChangedListener` at the same time, or those classes still will not compile. Other woven classes in the project probably follow the same pattern and still need a look.

For tests, first the module must compile with only aspectjrt providing the reflection factory. Beyond that, constructing `MaterialAdFragment_` and its builder should trigger the NotificationsAspect after advice exactly once each. The join point's kind should be "constructor-execution" and the declaring type should match the name in the signature string. Creating each anonymous listener should yield a join point whose arguments are exactly the enclosing fragment.